Matching a PDF text form field signature calls an options method named `ayT` for the value check. The name says nothing about what it tests. The value check should use the options' string-value matcher instead, so readers can see the intent and the comment matches the code.

When a field casts to `TextBoxField`, the signature lookup builds a `PdfTextFormFieldSignature` only if three checks pass. These are `options.matchesType(0)`, `options.matchesName(field.getName())` and `options.ayT(field.getValue())`. The comment above the check also refers to `ayT`, and it is unclear from the name what that method tests. The type and name checks use descriptive `matches*` names, and the value check should too. Because no other file changes, I expect the options type already has `matchesStringValue` that takes the field's string value. I still need to confirm its signature and that it performs the value comparison this lookup needs.

The fix is to call `matchesStringValue(field.getValue())` in place of `ayT` and update the comment to name it. This is better than adding a wrapper or alias around `ayT`, which would keep the unclear name alive. The type code 0, the name check and the construction of the signature from the field's name and value stay as they are. A test should cover three cases. A text field whose name and value both match yields a signature carrying the current value. A non-matching value yields null. A non-text field yields null.